On the station order screen, the arrival and departure times show one minute later than the time the user picked. Choosing 9:30 displays as 9时31分. The displayed time should match the hour and minute exactly as chosen, so users can trust what they see.

In the result handler, case 2000 (arrival) and case 3000 (departure) parse "hour" and "minute" from the returned intent into aHour/aMinute and lHour/lMinute. They then build the label text with the minute plus one. A comment even notes that 9:30 is shown as 9时31分. The stored fields keep the real value, so only the text is off. The label and whatever is later sent from these fields can disagree, and picking minute 59 would display "60分".

The fix is to drop the +1 from both setText calls and concatenate the parsed minute directly, leaving the parsing and the stored fields as they are. I should not "fix" the display by changing the fields instead, because any code that reads them probably expects the picked value. A test should return hour 9 and minute 30 for each request code and check that the label reads 9时30分. It should also check that minute 59 shows as 59分 and minute 0 as 0分.